The care team view model for enterprise booking no longer builds. Its calls to the care team view state, the non-PCP care team item state, the care team member item copies and the book-soonest slotting navigation event use named arguments that no longer match the parameters those types declare. Its checks on successful AEM results also no longer line up with the current result type. The wanted outcome is that the view model compiles against the current declarations and still fills each field with the same value as before, so the care team screen looks and acts the same.

The view model builds an EnterpriseBookingCareTeamViewState in several places: when the AEM enterprise booking data arrives, when the default care team is shown, when the full member list is built, and in showLoading. Each call passes named arguments such as isLoading, bookWithCareTeamTitle, backButtonTitle, myCareTeamTitle, careTeamMembersList and ptPrimaryFacilityData. The state class now names these loading, headerName, backAccessLabel, careTeamForMemberPageCard, appointmentData and ptPrimaryFacility. With Kotlin named arguments, any mismatch stops the build, so every one of these calls is broken.

The same problem shows up in the other constructors this file uses. EnterpriseBookingNonPcpCareTeamFeatureItemState expects careTeamCard and scheduleAppointmentText, not careTeamForMemberPage and scheduleAppointmentClinicianTxt. The member item copies expect isLocationPermissionProvided, not locationPermissionProvided. LaunchAppointmentSlottingPageForBookSoonestFlow expects showSlottingPage where the call passes isSelectReasonFlow. The success checks use DataResult.Success<*>. The other view models in this flow are moving to plain DataResult.Success, which suggests the result type's generics changed, so I will match that here too. I still need to look at the DataResult declaration to confirm that dataResult.data keeps its type after the check.

The fix is to rename arguments at the call sites and leave the declarations as they are. Renaming the state and item classes back would undo a naming scheme that the neighbouring view models (HowCanWeHelpYou, ReviewAndBook, the slotting page) and the activity are already moving to. Switching to positional arguments would avoid the names, but these constructors take many strings and booleans of the same type, and named arguments are what keep them from being swapped by mistake. Every value stays exactly what it is now. For example, headerName still takes bookWithCareTeamTitle ?: "", backAccessLabel still takes the common back label, and the first-arrival state still has loading set to true.

There are a few details to handle. The non-PCP item state mixes named and positional arguments: getActiveLoginMember(proxyId) is passed positionally after named ones. That only compiles while it stays in its declared slot, so I must not reorder anything. In showLoading, defaultCareTeamCard can be null and still falls back to an empty header. The code that reads isLocationPermissionProvided back from the current view state keeps that name, because the state field itself was not renamed. The comment about setting the state before the care team is built still holds, since the order of calls does not change. The rename from isSelectReasonFlow to showSlottingPage worries me most, because the name suggests a different meaning. The value stays true, but I should check what the event's consumer does with showSlottingPage so the book-soonest flow still opens the same page.

Other files have to change with this one: the view models next to it and the activity that launches appointment review with the new navigation keys. Any unit tests that build these states or events by name will also fail to compile until they are updated. Fragments or bindings that read the old state property names need a search too.

Tests should pin down the mapping, not just that the file compiles. After AEM success, the state should have loading true, the AEM data set and an empty headerName. The default care team state should carry proxyId and the back label. The member-list state should put the members into appointmentData and the title into headerName. showLoading should pass its flag into loading. The book-soonest event should carry showSlottingPage true along with the proxy and patient details.